The USB reader tests wire the host's USB serial link to a stub reader in several different ways. UsbUhfReaderTest uses the ShadowUsbSerialLink shadow together with HostUsb. The URx test uses that same shadow and builds its own PL2303 device. The handheld test uses a separate connection shadow with a ReaderLink. Every USB-attached reader should be reachable the same way, through HostUsb alone.

Right now UsbUhfReaderTest registers ShadowUsbSerialLink as a Robolectric shadow and sets ShadowUsbSerialLink.port to the stub reader's listenTcp(0) port. It already calls HostUsb.attach(context, 0x067B, 0x2303, true) to attach the device. That splits one job across two helpers: HostUsb puts the device on the host, and a separate shadow carries its bytes. The sibling tests follow yet other patterns. The URx test builds its own PL2303 UsbDevice through UsbManager's shadow. RFIDWithUHFUSBTest uses ShadowReaderUsbConnection with a ReaderLink and a HostClock. I am folding the serial link into HostUsb so it both attaches the device and acts as the shadow that forwards to a TCP port. Then each test only sets HostUsb.port and lists HostUsb next to RealSleepClock in @Config.

For this file the change is small: drop the ShadowUsbSerialLink import, shadow HostUsb instead, and assign HostUsb.port. HostUsb itself has to gain the shadow role and the port field, and the old shadow classes are probably then unused and can be removed. The test still has to reach CONNECTED over USB and carry out its inventory and outputs unchanged.